The custom swipe layout reads its touch-zone attributes through a styleable class under a package that is not the app's own. That reference should resolve against the app's own generated resources, so the view builds and reads its declared attributes consistently with the rest of the app.

SwipableVerticalLinearLayout imports com.renteto.R$styleable and passes R$styleable.nb_attr to obtainStyledAttributes in readAttributes. It then reads index 1 as touchZoneMin and index 0 as touchZoneMax, defaulting both to 0. That class name with a dollar sign, in a foreign package, is unclear and does not match the app's lite.newsbreak.R. SwitchLineLayout has the same issue: it already imports lite.newsbreak.R but still uses R$styleable.SwitchLineLayout. I switch both to R.styleable and drop the stray import, rather than keeping a second styleable source.

The index-based reads stay as they are. That only works if the generated nb_attr array keeps the same attribute order, which is sorted by attribute resource ID. I still need to confirm that index 0 maps to the max zone and index 1 to the min zone. Other views probably still reference R$styleable and need the same fix. A test should inflate the layout with both dimensions set and check that touchZoneMin and touchZoneMax are not swapped.